Three problems in the SQL layer need fixing. When a first connection attempt fails, for example because of a wrong password, the same SQL object stays unusable even after the right password is supplied. When PostgreSQL refuses a COMMIT, for example because of a deferred unique key, the failure is silently treated as success. After such a failed commit, the next statements should again commit on their own. Callers must be able to trust return codes and recover without recreating objects.

In sql_sql, the branch taken when sql2_sw_sql is SQL2_OFF_0 sets the switch to SQL2_ON_1 before calling DriverManager.getConnection. If the login throws, the switch still says a connection exists. Every later call then skips the connect block and works on a missing Connection_n. I will set SQL2_ON_1 only after the connection is made, createStatement succeeds and setQueryTimeout is applied, so a failure leaves the object ready to try again. The normal return at the end of that method currently hands back sql2_rc directly. I will route it through fin() instead, probably so the success path gets the same finishing as other exits. I still need to check what fin() resets, and how that fits the _SQL_LIMIT handling now cleared in the section code.

The transaction-end path catches the exception around the commit and setAutoCommit(true) and then drops it. A rejected COMMIT therefore returns success. I will record the message in err_s and set rc_ to 5. After the failure I will call setAutoCommit(true) once more on its own, ignoring any error from it. I do this because the first call may never have run, and sql2_sw_transaction is reset to 0 regardless.

Tests should pin down three things:
- On the same ii_sql2_l, a wrong password returns 5 and the correct password then returns 0.
- On PostgreSQL, a deferred duplicate makes COMMIT return 5.
- After that failure, a later insert is visible from another connection.